When someone taps a car park that has pricing rules and then taps a nearby one that has none, the details panel must not keep showing the first park's rule text. The rule field should be empty for a park without rules. Nothing checks this today, so a stale price could silently mislead drivers. The map job tests need to guard this sequence of taps.

The existing map tests check parks one at a time on a freshly hosted MapFragment, so they never bind a park without rules into a panel that already shows one with rules. If the binding code only sets tvRule when rules are present, the old "每小时2元" would stay visible. I still need to check whether the detail binding clears the field when rules are absent. Either way, a test is the cheapest guard. I set qt.location to the railway station, where Backend should return two parks: the 高铁站停车场 car park with rules and the 高铁站东路路段 road section without any. I wait until both parks are on the map, then tap the middle and assert the name and rule.

The key choice is to reuse the same fragment and view rather than host a new one, because the stale state only shows up on reuse. To bring the second park under the centre, I move the camera with CameraUpdateFactory.newLatLngZoom to the road section's coordinates. I keep the current zoom so the marker layout stays the same and tapMiddle hits the intended park. Then I assert the new name and an empty rule. That needs one more import, CameraUpdateFactory.